The typeface variables in the Archive activity, and in the other screens, have meaningless names like font2, txtfont2 or type1. A reader cannot tell which font a view gets without finding the asset path. Rename them after the font they hold so the code explains itself. Behaviour must not change.

In Archive's setup, the Typeface built from "fonts/georgia.ttf" sits in a local named font2. That local is then passed to setTypeface for the subs, ava and issues TextViews. The name says nothing about the font. Settings uses txtfont2 for the same file, and LazyAdapter uses type and type1 for georgia and arial. In LazyAdapter, type also clashes with the integer type checked in the row branches. I'm naming each local after its font: georgia here and in the other activities, arial where that font is loaded. I'm keeping it a plain rename rather than pulling the typeface into a shared helper or cached field. Caching would change when assets are loaded, and this is only a readability pass.

This is scope-local, so the only risk is a missed reference or a name clash in the same method. I need to check every use of font2 in this method and make sure no other georgia variable already exists there. Nothing behavioural needs testing. A build plus a quick look that subs, ava and issues still render in Georgia is enough.